The helper that builds the task-list request in StudyTasksActivity is named getUserNameFromSqlite. That is misleading: it builds request parameters, reads the user name from UserInfoUtil and opens the loading dialog. Rename it so callers understand what it does, and keep the name consistent with the sibling task activities.

Today getDataFromServer passes getUserNameFromSqlite() straight into HttpUtls.getResult for ApiUrls.STUDY_TASKS. That helper calls ProgressDialogUtils.displayProgressDialog, then returns a HashMap with "UserName" taken from UserInfoUtil.getUserName(this), plus whatever follows. Nothing in it is about SQLite, and the name hides the dialog side effect that both callbacks rely on when they dismiss it. The task-list activities in the test screens share the same helper and name, so I rename it to buildTaskListParams everywhere, giving them one vocabulary. In this file that means the declaration, the call site, and the doc comment on getDataFromServer.

I am keeping the side effect where it is rather than moving the dialog call into getDataFromServer. That would change behaviour and needs its own review, and the method doc already describes the side effect. The rename is private, so there are no outside callers. A test only needs to confirm the request still sends UserName and that the dialog still opens and is dismissed on success and on failure.